Both grade-results screens, Art Appliqué and Education/Science, share one view binding whose fields have opaque positional names like `rowT`, `labelW`, `inputM` and `fabFourth`. The same field means different things on each screen: `inputM` is the French coefficient on one and the history coefficient on the other. That makes the activity code hard to read and easy to wire to the wrong input. I want each screen to reach its views through names that say what they are: the subject, whether it is a coefficient or a mark, the section, and the title or total labels. Both screens must behave exactly as they do today.

Right now DetailLayoutBinding backs two different layouts. `inflate` loads the Art Appliqué results layout and `inflateAlternate` loads the Education/Science one. Both pass a long list of `findViewById` results into the same constructor, which stores them in fields with unclear names such as `inputSlotZ`, `inputA0`, `labelJ0`, `rowE0` and `fabLast`. Because the constructor is positional, a field holds whatever view the current layout passed in that slot. `inputM` is the French coefficient in the first layout and the history coefficient in the second. `labelW` is the full title label in both. The activities read these raw names directly, so nothing in ActivityArtAppliquerResults or ActivityEducationScienceResults tells a reader which subject a parse call refers to.

One option is to split the binding into two classes, one per layout. That would be cleaner long term, but it touches every place that passes a DetailLayoutBinding around and would duplicate the long constructor. Renaming the existing fields doesn't work either, because any single name is wrong for one of the two layouts. So I'll add a second set of public fields per layout, with names taken from the subject each slot holds. Each factory fills its own set right after construction, by capturing the new instance in a local `b` and assigning the aliases before returning it. The generic fields stay in place, so any caller I don't convert keeps working.

For the first layout the aliases are:
- `hiddenRow`, `labelFullTitle`, `labelAverage`, `labelTotal` and `mainLayout`
- subject pairs such as `inputFrenchCoef`/`inputFrenchMark`, mapped onto `inputM`/`inputN`
- `label1` through `label15`, mapped onto `labelJ0` through `labelX0`

For the second layout the aliases are:
- `adView` for `adViewBinding`, plus `titleLabel`, `totalLabel`, `averageLabel`, `contentLayout` and `extraRow`
- `fab1` through `fab6` for the six floating buttons
- grade/coef pairs such as `historyCoef`/`historyGrade` on the same `inputM`/`inputN` slots
- `cardLabel1` through `cardLabel15`

The five section rows, `sectionLayout1` through `sectionLayout5` (`rowF` through `rowJ`), are the same in both layouts. I'll declare them once and assign them in both factories.

Edge cases are mostly about which set is populated. An alias from the other layout stays null on a given instance. Using, say, `historyCoef` from a binding built by `inflate` would throw rather than quietly return the wrong field. I think that failure is preferable to the current silent confusion. The aliases are plain references to the same view objects, not copies, so listeners and visibility changes made through either name act on the same view. A few slots are still unaliased on the Art screen, so that activity keeps using them under the old names for now:
- `inputTitle`, `inputBody` and `inputTag` (Arabic and art history)
- `adViewBinding` and the fabs

Alongside this, both activities switch to the new names. The hide-initially calls and the `rowT` visibility change go through the section and row aliases. The title text goes through `labelFullTitle` or `titleLabel`. The coefficient parsing in the Art screen and the ad-view and fab wiring in the Science screen go through their descriptive names. The remaining field reads further down both activities probably need the same treatment, and I should check them for mismatches.

For tests, I'd assert identity on an inflated binding. After `inflate`, `labelFullTitle` should be the same object as `labelW` and `inputFrenchCoef` the same as `inputM`. After `inflateAlternate`, `historyCoef` should be `inputM`, `fab5` should be `fabFourth`, and `adView` should be `adViewBinding`. On each instance, the other layout's aliases should be null. A behavioural check on each results screen should confirm the computed average and total are unchanged for a fixed set of entered marks and coefficients. That guards against mapping an alias to the wrong slot.